The medical guide search screen shows stale or mixed results. When the search box is cleared, old results stay on screen instead of the history list. Pressing the search button again keeps paging onward and appends to the old list. A slow response for an earlier query can overwrite results for the current text. Searches should always reflect exactly what is typed.

Today the text-change handler, once the input is cleared, hides tvMedicalTitle and refreshes searchGuideQueryAdapter. It never switches the views, so rvSearchResult stays visible and rvSearchHistory does not come back. The bt_medical_cancel branch calls searchGuideInquiry with whatever pageIndex is left over. It does not clear guideList first, and a comment says as much, so re-searching fetches a later page and stacks it on old items. The network callback parses every response in runOnUiThread and applies any non-null result without checking whether the user has since typed something else, so out-of-order replies can win.

The fix has three parts. In the cleared branch, hide rvSearchResult and show rvSearchHistory. On the button, set pageIndex to 1 and clear guideList before querying, and update the comment to match. In the UI-thread callback, return early unless etText still equals the trimmed current text of etMedicalText. I compare against the live text rather than adding a request counter because the text comparison needs no new state. It does let a stale reply through when a repeated search uses the same text, which is probably harmless since both replies are for the same query.

Tests should pin down three things. Clearing the box should show history. Pressing the button should reload page 1 with nothing appended to the old list. A reply for outdated text should change nothing.